The exit prompt in the displays workbench treats the dialog's answer as bare numbers, 6 for save-and-close and 8 for close without saving. Readers have to guess what those numbers mean, and the code can silently drift from the dialog. The handler should use the dialog's named button codes, and its behaviour should stay the same.

Today the onBtClick handler in ActivityDisplaysWorkbench switches on whichBt. On 6 it calls saveLocalData and then finish. On 8 it only calls finish. Any other code leaves the page open. Those numbers are repeated across many ConfirmDialog callers, and some callers keep a comment explaining them. If the dialog's codes ever change, every caller breaks without any warning.

I'll switch on ConfirmDialog.BT_CLICK and ConfirmDialog.CANCLE_CLICK and keep the fallthrough-free structure. The comment will name the constants instead of the numbers. This only works if both are compile-time constants, because a switch case needs that. The other callers use plain equality checks, so I'll still need to check that their values are static final ints. I'm keeping the CANCLE spelling the dialog uses. The same substitution is going into the other dialog callers. A test should confirm that the save button both saves and finishes, that cancel finishes without saving, and that any other code does neither.